The transaction screens report their results with raw numbers passed to setResult: 100 for "reload the list", 112 for "a duplicate finished, refresh from the server", and 104 for a captured receipt. The transaction list checks for the same bare numbers. Nothing ties the sender to the receiver, so one code can silently drift and the list stops refreshing. The codes should be named and shared in one place, with no change in behaviour.

In the edit-transaction controller, a successful save and the delete path both call activity.setResult(100), and the duplicate success callback calls setResult(112). The comment there says 112 marks a finished duplicate, as distinct from 100 for a normal save. Other places also send 100: the create, multiple-transaction and self-report controllers. JJETransactionListController.onActivityResult compares resultCode against 100, 112 and 104 as literals. The meaning lives only in comments and in matching numbers across files, which is the whole problem. The request codes already live in JJEConstant (REQUEST_CODE_ADD_RECEIPT, REQUEST_CODE_SELF_REPORT), so the result codes belong there too. I'll add RESULT_CODE_RELOAD, RESULT_CODE_RELOAD_TO_SERVER and RESULT_CODE_CREATE_EXPENSE, import JJEConstant where it is missing, and replace every literal.

The values have to stay 100, 112 and 104 exactly. Any activity or caller I don't touch may still compare against the numbers. The requestCode == 10 check in the list controller stays a literal for now, since this work covers result codes only. I should search the project for any other setResult or resultCode literals and check whether the receipt screen sends 104 as a literal. A test should check that editing, deleting and creating return RESULT_CODE_RELOAD and the list reloads. Duplicating should return RESULT_CODE_RELOAD_TO_SERVER and trigger onLoadMoreData(true). It should also confirm the constant values are unchanged.